The home module fails to compile. In the Explore screen, the view-model observers, the "refresh_room_list" event subscription and the fast-match dialog callbacks no longer match the APIs they call. Tapping a recommended game card is also not routed to the fast-match dialog. The screen should build again and behave as before: it shows tabs and recommendations, refreshes on the room-list event, and opens fast match when a game is tapped.

Right now `observeLiveData` calls `exploreViewModel.getTabTypes()` and `getRecommend()`. It also subscribes with an untyped `LiveEventBus.get("refresh_room_list")`, and `showFastMatchDialog` wires the dialog through `setUserActionAfterMatchSuccessFun` and `setGameChangeFun`. The view model probably exposes `tabTypes` and `recommend` as Kotlin properties, so those calls should read the properties. `GameFastMatchDialog` probably holds its callbacks as assignable function-typed vars, so I assign lambdas instead of calling setters. The bus `get` has a type parameter Kotlin can't infer from an observe lambda that ignores its argument, so I pass `<Any>`. The same fix applies to the "live_list_refresh" subscriptions in the rookie, social and follow fragments.

The game click handler calls `fragment.startFastMatch`, which probably doesn't exist. I could add a thin public wrapper, but `showFastMatchDialog` already does the job. The handler is `internal` and sits in the same module, so making the method `internal` is enough without opening it further. Behaviour stays as it is: the dialog is built with 1 as the first argument. A match success sets `autoRefreshEnabled` to false until the next `onResume`, and a game change replaces `recommendModel.matchGameList` when that list exists. A test should check that the module compiles, that tapping a game opens the dialog, that the match-success callback turns auto refresh off, and that posting "refresh_room_list" scrolls to top and refreshes.